The test code repeats the same helpers. Reading the picture shown in a widget's view is written out in several places: in the widget tests, once inline for each sized view, and again privately in the BLE service test. Parsing the bridge's last JavaScript answer is also copied twice. I want one shared version of each, so that a change in layout or format is fixed in one place.

Today WidgetlarTest's private resim(int id) looks up the view for a widget id through shadowOf(m), finds R.id.rw_resim, casts its drawable to BitmapDrawable and returns the bitmap. The loop over the sized RemoteViews repeats that cast chain inline on each applied view. BleConnectionServiceTest has its own private resim(AppWidgetManager) doing the same for id 7. I'll add a package-visible static resim(View) in WidgetlarTest. The instance resim(int) and the inline loop then call it, and the BLE test calls it with shadowOf(wm).getViewFor(7). The BLE test can then drop its copy and its ImageView and BitmapDrawable imports.

I'm taking a View rather than an id so the helper works on both getViewFor results and RemoteViews.apply output. The same cleanup applies to parsing the last evaluated JavaScript. Uygulama gets a static son(MainActivity) that returns null when nothing has been evaluated yet. Uygulama's own caller and the BLE test's son() use it, and the BLE test keeps its empty-object fallback. Assertions stay the same, so the existing tests, including the assertNotSame bitmap check, should pass unchanged.